The social side of the game has almost no automated coverage. Searching for a player and adding a friend are checked, but nothing pins down what happens next: accepting or declining a friend request in the Messages screen, deleting friends, opening a player's info from the friend list or the rankings, the three rankings lists and their order, private chat in both directions, closing chat tabs, and operator pushes (Admin messages, money gifts, the news ticker). These flows need end-to-end tests that drive the real client against the test server and second players connected over the wire. That way a regression in any of them shows up.

The social test class already has helpers for most of what I need. `friends()` opens the friend list. `select` picks a name in it. `befriend` makes a wire player a friend. `friendsOf` asks the server for a wire player's friend list. `tab()` and `lines()` read the open chat tab. `list(...)` waits for a titled list dialog. The existing tests only go as far as search and adding a friend. Accepting, declining, deleting, info, rankings, chat and operator messages are untested, so the plan is one test per flow, driven through keys just as a player would press them.

For friend requests, two wire players each send -32 with my id. I wait until `BaseScreen.pendingMessages` reaches 2, then open "Tin nhắn". The "Kết bạn" tab should show the latest request, from b, with "Có" and "Không" soft keys. Declining b must leave a's request behind, and accepting a must drop me back to the Admin tab. The answer goes out as -30. I plan to read it with a small `answer` helper: my id, a UTF string, then 14 bytes I skip, then the accepted flag. That field layout is my reading of what the game writes, and I'll confirm it against the sender before relying on it. The assertions then check both sides: a is in my list and b is not, I am in a's list on the server, and b's list is empty. For the list side I need my own names as a string, so I'm adding a `names()` helper that joins the `Avatar` names from the dialog's `items`.

Deleting has two edge cases. The first is deleting the last friend: I keep choosing "Xóa" until the list is empty, press the right soft key, and expect "Không có bạn bè". The second is that the list must still work afterwards, so I add another friend and check that the list holds exactly that one name. "Xem thông tin" on a friend should open a `DialogScreen` whose `content` is the very `Avatar` from the list. After the selected friend is deleted it should show "Không có thông tin". From the rankings it should show the selected row.

Rankings cycle through three titles: "Cấp độ", "Top đại gia gold" and "Top đại gia dina". I don't want the test to depend on which one comes up first. So I open it three times, work out the sort key from the title's ending, and check that each list is in non-increasing order of level or of `currency[by]`. I also record which lists I saw and require all three. I credit the fresh account with a large amount of gold and dina so it should top both money lists.

Chat covers both directions. I open chat from the friend list and type into `inputField`, and the wire player should receive -34 with my id, my name and the text. Its reply should raise the unread count by one. Opening "Tin nhắn" should show both lines and reset `pendingMessages` to 0. Closing tabs is its own test: "Đóng tab" removes the chat, and the Admin tab's menu has only "Đóng". For operator pushes I use the server's admin, give and ticker calls. I expect a "+100" effect, the gold raised by exactly 100, `BaseScreen.tickerText` set, and the two Admin lines at the end of tab 0.

One more thing to fix. The search test types the name with the part after the fourth character upper-cased, which assumes the search ignores case. That isn't what the test is meant to check, so it should type the exact name, which keeps it about search returning the one match. The lobby tests are changing alongside this, probably with shared tidy-ups, so I'll look over the helpers I rely on once those are in.